On the Answer tab, a new teacher who has not answered any questions is still shown the answering totals, and each question in the square still has an answer button. That teacher should only look at questions: no totals line, no answer button, and tapping a question row should open a large preview of the question image instead of starting an answer.

Today the Answer tab shows everyone the same thing. It has the answering-totals text, built from R.string.text_answer_number, and an answer control, answer_square_item_right, on every root_item_answer_square row. That means a teacher who does not answer still gets a zero-count summary and a button that leads into answering. The fix probably belongs in the fragment or adapter behind the tab, which should check whether the signed-in teacher answers and change the layout to match. For such a teacher, it should hide the totals, hide the right-side button, and send a row tap to LargeImagePreviewActivity. Nobody needs a separate screen for this. One condition on the existing views keeps the list and its data path shared. I still need to check where that teacher state comes from, most likely the account or BasePreference.

The test should reproduce the real situation. It posts a question with a unique knowledge point, then opens MainActivity through Flows.newTeacher(Flows.newPhone()) and taps rb_tab_answer. It finds the row with the row helper from AnswerQuestionTest, and that helper and withText must become public so they can be called from this package. The test then asserts that the "0" totals text is absent, that the answer button is not shown, and that tapping the row opens LargeImagePreviewActivity. Each of the three behaviours gets its own assertion, so a regression in any one of them shows up on its own.